The podcast screen's tests leave several behaviours unchecked. Sharing an episode to Twitter is only checked up to the analytics event. Nothing confirms that a signed-in user gets the composer pre-filled with the episode title and link. Facebook sharing is not exercised at all. The adapter's row layout and position lookup are also untested once a category is expanded. I want tests that pin these flows down, so that a later refactor of sharing or of the podcast list cannot quietly break what users see when they share or browse episodes.

Today the Twitter share test stops after checking that the last FirebaseAnalytics report starts with "event share {" and contains item_name=twitter. I'll extend it. I set an active TwitterSession through TwitterCore's session manager, call shareTwitterPodcast with a URL and a title that ends in a space, and read EXTRA_TEXT from the next started activity. The expected text is the title followed directly by the URL. That tells me the code probably joins the two with no separator of its own, and the test pins that exact string.

Facebook sharing scrapes the link before it opens the dialog, so the activity does not start straight away. Rather than assert right after the call, I poll with AppHost.runUntil until peekNextStartedActivity is non-null. Then I check that the started component is com.facebook.FacebookActivity and that the latest analytics report contains item_name=facebook. I'll need a java.util.List import to hold the reports.

For the adapter, I take podcast.podcastAdapter after openPodcasts(null). An unknown podcast id in category "2" must return -1 from getPosition, and id "105" must come back at position 3. Position is counted in category order, before any category is expanded. Next I click the headerPodcast view in row 0 to open that category and check the result. The item count becomes 8, position 4 uses layout_podcast, position 6 uses layout_audio, and row 6's textAndroidLink reads "La vigilia di coppa". Together these show that audio rows follow each open category. Related tests elsewhere cover Facebook login and logout, the social feed when a token exists, and the player's replayed state. This file only needs the new PodcastTest cases.